Fragments that extend BaseFragment2 reach the action bar through many differently named accessors: getFragmentActionBar, getActionBarHelper, getCustomActionBar, getActionBar, getBaseActionbar, getAppActionBar and getActionBarCompat. This inconsistency makes the code hard to read and maintain. Every fragment should reach the action bar through a single consistent accessor. What each action bar displays and how it behaves must stay unchanged.

In this fragment, onCreateView has two branches that set up the action bar. The first calls getFragmentActionBar() to turn on custom view display, turn off home display and clear the background drawable. It then sets the inflated actionbarView as the custom view. The else branch calls the same accessor to set display options to Gravity.CENTER_VERTICAL and then set the custom view. Sibling fragments do the same work through other names. BlockedFriendsFragment, ContactImportFragment and MonthOptionFrame use getFragmentActionBar, and the rest use getActionBar, getBaseActionbar, getAppActionBar, getActionBarCompat, getActionBarHelper or getCustomActionBar.

I am standardising on getSupportActionBar() everywhere and changing only the receiver, so every call and argument stays as it is. That includes the odd use of Gravity.CENTER_VERTICAL as a display-options value, which I keep rather than quietly changing behaviour. I still need to confirm that getSupportActionBar() is reachable from BaseFragment2 and from MonthOptionFrame's base class. I also need to check that it returns the same object as the old accessors, and that any now-unused accessors are removed. A test should open each screen and confirm its custom action bar view appears as before.